Several on-screen controls misbehave during play. A gamepad layout is thrown away for the default one when one of its entries, such as the d-pad, has a null key name. A real mouse clicking a layout's mouse button does not reliably report that click. A released wheel key can fail to come back up or be sent again, and wheels with one or nine items may not draw while held. Overlapping rumble requests stop too early, and a stop request leaves a delayed rumble pending. The right stick's vertical reading from a swipe also needs to come out right. Players need layouts and feedback to behave as configured.

These tests go in the controls test class, which drives the real views through the harness. Each new case pins a visible outcome rather than how the code gets there. For the gamepad layout, I build a program with an "A" key and a d-pad entry and set the d-pad's keyboardName to JSON null. I then check two things. The only removable button on screen should be "A", which shows the saved layout was used and not the default one. Tapping the d-pad's up arrow should send mask 0x0001 and then 0x0000. The fault is probably that loading checks each entry's key name, and a null value fails that check, so the whole saved layout is treated as unusable. A null name should simply mean the entry isn't a named key.

For a real mouse, I add a helper that builds a MotionEvent with TOOL_TYPE_MOUSE and SOURCE_MOUSE at (10, 10) with a chosen button state. I press and release it on iv_mouse_left in a key-mouse layout and expect exactly two sendMouse calls. The first should read "left=true right=false" and the second "left=false right=false". The point is that the press comes from the mouse's own button state. It should not be lost, and it should not be sent twice through a touch path.

The wheel test builds only fixed three- and five-item wheels, so I turn its setup into a helper, wheels(int...). Each wheel it makes gets a single combine key, 49, so pressing the center sends just one press and release. That means slide() now expects keys(2) rather than two events per item. The left position grows with the item count, by 40 per item, so that nine items still fit. The existing checks, "3" at 45° and "4" at 300°, stay as they are. The new wheel test uses wheels of 2, 1 and 9 items. It holds each at 90°, draws a frame and releases, which covers drawing at sizes that may never have been tried. Then, on the two-item wheel, the frame that sends the key down must invalidate the view so another frame follows. The following frame sends the key up, and later frames send nothing. I expect the sequence "[]", "[49 down]", "[]", "[49 up]". This guards against a key that stays down because no next frame is asked for, and against a key sent twice because the pending state isn't cleared.

For rumble, I send a 200 ms request and then a 1500 ms one right after it. After 800 ms there must be calls and no "cancel", which means the newer duration replaced the earlier timer rather than the earlier one cutting it short. Then I wait for the cancel. After that, a request with a 300 ms startDelay followed by a zero-motor, zero-duration stop should give exactly two cancels and no vibrate. That shows the stop also drops the scheduled start. The sleeps use real time, so the margins need to be loose enough for the harness.

In the stick test, the diagonal swipe's expected right-stick vertical value becomes 0.7 instead of 0.625. I still need to check in the stick view how the vertical swipe is scaled against the panel, so the corrected mapping produces that number.

The other test classes change along with this one: layout round-trips store masks for pad keys that have only a name, removable views handle quick drags, and the layout list and editor get fixes. The production fixes behind all of these cases still have to be made in the view and feedback classes.